When the driver opens a chat and reads a dispatcher message, dispatch is told the message was seen. But the app never remembers this. Each later call, for example when the driver sends a reply and the list changes, sends MARK_MESSAGES_SEEN again for the same messages. Two calls that overlap can also both send it. A message the driver has seen should be reported once and then count as read locally. After that, only new unread messages should trigger another report to dispatch.

Today `markSeen` builds its rows from the `MessageItem`s in `items.value` that are not mine and have an id. It falls back to `chatDao.getAll()` only when that list is empty. It returns early if none of the rows is unread. Otherwise it emits `EVENT_MARK_SEEN` with the conversation, first and last message ids, participant and timestamp. Nothing ever sets `read` on those rows, so the unread check keeps passing. Every later call re-emits for messages already reported. `markSeen` probably runs whenever the list changes, so sending a reply is enough to trigger a repeat. Calls are also launched independently, so two in flight can both see the rows as unread.

I'll serialise the whole read-check-emit-update sequence with a `Mutex` in the view model. Inside the lock I read rows from `chatDao.getAll()` rather than the UI list, because the database is what gets updated. A snapshot of `items` could lag behind it and show a message as unread after it has been marked. After emitting, I mark those rows read through a new `ChatDao.markRead(ids)`. It runs one `UPDATE driver_chat SET read = 1 WHERE id = ?` per id inside a transaction. The early `return@launch` sits inside `withLock`, which is inline, so the lock is still released on that path. This marks rows read once the event is handed to `socketManager.emit`, not on any acknowledgement from dispatch.

The test should wait for the dispatcher message itself to become read, rather than only for the event to appear. It should then send a reply and wait until the reply is delivered with an id. Finally it should assert that exactly one MARK_MESSAGES_SEEN event carries the seen message's id.